The static list on Splash that holds the fetched ad configuration is named video_downloader. That name says nothing about what the list holds: element 0 is the ad model that the splash screen and FirstActivity read to pick ad networks and unit IDs. The name makes the code harder to read and invites confusion with unrelated download logic. It should be renamed to something that describes ad configuration. Every reader should be updated to match, including FirstActivity and the Robolectric tests. Behaviour must stay exactly the same.

Today Splash keeps a public static ArrayList<Ad_Model> called video_downloader. When the config fetch completes, the handler clears the list, adds the new Ad_Model, and then branches on element 0's chaeck_ad_splash. "admob" calls Admob_callSplashAd, "fb" calls loadfbinter, and "off" starts EnterActivity directly. The timer path checks that the list is non-null and non-empty before going to EnterActivity. loadfbinter and Admob_callSplashAd also read unit IDs from element 0. FirstActivity reads the same element for banner, native, qureka_url and admob IDs. The field's doc comment already says it holds ad configuration, so the name is simply misleading.

I'll rename the field to ad_models and keep its type, modifiers and initialiser. The field is public static and referenced from other classes, so one rename across the codebase is the simplest route. I considered wrapping it in an accessor or a single-model holder, since only index 0 is ever used. That would change how FirstActivity and the tests reach the data and widen the change beyond a naming fix. Keeping the list also preserves the existing null/size guards in the timer path and in FirstActivity, as well as the clear-then-add replacement on each fetch.

Every reference has to move together or the build breaks. In Splash that means loadfbinter, Admob_callSplashAd, the timer check and the fetch completion handler. In FirstActivity it means the guard, both switch statements, the banner, native and qureka readers, and the comment that names the field. SplashTest, LaunchTest and FirstActivityTest clear, add to and assert against the list, so they need the new name too. I should also search for any other class that reads Splash's list, such as EnterActivity or others, in case it uses the old name. The odd spelling chaeck_ad_splash lives on Ad_Model and stays untouched. Renaming it is a separate change.

The existing tests already describe the behaviour I need to keep, so they are the check once renamed. A missing config must leave the list empty and still reach the entry screen. "fb" and "off" must store the value at element 0 and proceed. The launch flow must end with the qureka URL stored. FirstActivity must place admob and fb banners in their containers and route back to the entry screen. If these pass unchanged apart from the name, the rename is behaviour-neutral.